Our null checks go through a project-local helper, app.util.Intrinsics, whose checkNotNullParameter takes the parameter name first and the value second. The standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, takes the value first and the name second. That mismatch sits in MfSourceEntry and in many other files, such as the list item renderers, the playlist pick handler and the QuickJs type-converting lambda. I want every call site to use the standard Kotlin helper with its normal argument order. Null checks should then behave and report the same way as the rest of the Kotlin code, and one odd in-house helper is no longer needed.

At present MfSourceEntry imports app.util.Intrinsics and calls checkNotNullParameter with a string literal first and the value second. The copy-style method checks eight required strings this way: id, name, platform, file, repo, branch, rawUrl and jsdelivrUrl. It passes version and remoteDate through without any check. The serializer's deserialize checks its decoder, and serialize checks its encoder and the entry, which it reports as "value". So the helper works, but it is a private copy of something the Kotlin runtime already provides, with the arguments the other way round.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and swap the two arguments at every call. I could keep the local helper and only rename it, or add an overload that accepts either order. Both would keep the confusing shape alive. Using the runtime class means any later Kotlin-facing code reads the same way. The danger is doing only half of the work. If I change the import and leave the arguments alone, the call compiles only where the value is itself a String, as in MfSourceEntry's copy method and the name checks in PlaylistPickHandler, because the standard helper's second parameter is a String. It would then check the string literal, which is never null, and the real parameter would go unchecked. So every call site must get both the new import and the swapped order together. Which value goes null for version and remoteDate must not change.

This is not limited to MfSourceEntry. TypeConvertingLambda, PlaylistItemRenderer, LibraryItemRenderer, PlaylistListItemContent and PlaylistPickHandler all need the same treatment, and probably other files do too. I will search the whole project for app.util.Intrinsics and for checkNotNullParameter calls whose first argument is a literal. Once nothing imports the local class, whether it can be deleted still needs a look.

A test should call the copy path with a null id, and separately with a null jsdelivrUrl. It should expect a NullPointerException that names that parameter. A null version or remoteDate must still be accepted. A serialize and deserialize round trip of an entry should keep working, and serialize with a null entry should fail naming "value".